The world object's fields carry names that do not say what they hold. The invader array is called items, the laser beam is pickups, the blood pool is scheduler, the gibs spawner is collisions, the weapon picker is particles, the shell sprites are enemies, and the chopper is explosions. Anyone reading LaserBeam, Alien or the level tests has to work out each time what owner.items or owner.pickups really is. The fields should be named for what they hold, so the code and the tests read truthfully and are easier to change safely.

In LaserBeam, the beam scans the first 15 entries of owner.items. It skips any entry that is inactive or has no health, or that sits on the same side as the faced direction. It measures the whole-unit distance along lead2 and keeps the nearest. In weapon effect 0, it hits that entry with the damage held in angle, then cuts angle by 20%. After that it draws the beam through owner.pickups.drawAt. None of this logic is wrong. The problem is that items holds the Invader array taken from the spawner's enemies, and pickups is the LaserBeam instance itself. So the beam is drawing itself through a field called pickups, which hides what is going on.

I am renaming the fields on GameWorld rather than adding comments or local aliases in each caller. Comments would leave the misleading names at every use site, and GameWorld's own constructor already shows what each field really holds. The new names are invaders, laser, blood, gibs, weaponPicker, shells, chopper, spawner and weaponStore. enemyCapacity becomes shellCapacity, because it sizes the ShellSprite array. While I'm there, I'll also rename bossActive to walkInDone. In this file the change is purely mechanical: every owner.items becomes owner.invaders and owner.pickups becomes owner.laser. The 15-entry loop, the >>16 distance, the 0.8 damage falloff and the draw offsets stay exactly as they are.

Every other reader of these public fields has to follow. In Alien, particles.choose becomes weaponPicker.choose, collisions.spawn becomes gibs.spawn, and scheduler.spawn becomes blood.spawn. The call to drawEffects becomes startSpecial, so that method needs renaming on GameWorld as well. I still need to search the rest of the project for stray uses of the old names. The existing LevelRulesTest is the check that behaviour is unchanged. It should still show the laser firing no bullet while laser.timer runs, the third hit killing and scoring 10, spawner.spawned returning to 0 on a kill, and a wave filling up to its limit. It just reaches these through the new names.